The public-facing methods on HybridSDKController are named with single letters (b, c, d, e, f, h, i, j, k, l, m, and a on the companion). That makes the class hard to read, hard to review and easy to misuse, because callers can't tell attaching a WebView from sending a product event or validating a return URL. Each method should have a descriptive name that says what it does, with behaviour unchanged. Every call site across the SDK should keep working under the new names.

Right now the HybridSDKController methods are named by single letters. b registers a WebView with commonSDKController and then calls initialize. c and j add and remove a KlarnaEventListener through merchantEventDelegate, and each sends an analytics event. d forwards a KlarnaProductEvent through merchantMessageDelegate. e looks up primaryWebView and only acts when one exists. h and f get and swap the controller reference. i forwards page-finished handling, and k calls initialize. l checks a URL against the blacklist taken from configManager's asset. m passes a return URL to processReturnUrl. The companion's a returns CommonSDKController.nativeHookName(). The KDoc already says what some of these do, but the names don't.

The fix is a pure rename, so each name should match what the body does or what it delegates to. Where possible I reuse the delegate's own wording. That gives handlePageFinished, initialize, nativeHookName and sendProductEvent, plus addEventListener and removeEventListener to match merchantEventDelegate. b becomes addWebView, e becomes notifyError, and the reference pair becomes getCommonSDKController and setCommonSDKController. m becomes validateReturnUrl, because the KDoc calls it validation and a null result means success. l becomes isUrlAllowed to match its KDoc, which asks whether a URL is allowed to load. Its return value keeps exactly the meaning it has now, and I'm not touching the blacklist lookup. One naming question is Kotlin's getter and setter pair. A plain getCommonSDKController next to a property named commonSDKController could trip a JVM signature clash. That depends on whether the backing property is private, which I still need to check before settling on these names.

I'm deliberately leaving behaviour alone. The comments already flag two things: notifyError silently drops the error when there's no primary WebView, and setCommonSDKController only swaps the reference without moving the delegates registered in init. Both stay exactly as they are. Fixing either belongs in its own change, not hidden inside a rename.

Because this is a rename, every caller has to be updated in the same change. That means the WebView wrappers, the payment and hybrid components, and any tests that mock or verify these methods. There may also be Java callers, reflection, or ProGuard/R8 keep rules that refer to the old names. Those need a search, since the compiler won't catch string-based references. The companion method called through HybridSDKController.a() also needs its callers updated, and maybe a JavaScript bridge if it relies on that hook name indirectly.

As for tests, the existing behaviour tests should pass unchanged apart from the new names. Useful checks: addWebView registers the view and then initializes; addEventListener and removeEventListener each forward to the delegate and send the matching analytics event; isUrlAllowed returns the same result as before for a blacklisted and a non-blacklisted URL; validateReturnUrl returns null for a valid URL and a Throwable otherwise; nativeHookName equals CommonSDKController.nativeHookName().